The config page test for a local recorder stops too early. It checks that the page loads and that the recorder, its web port and its channels reach the page. It never checks that a request the page then sends actually reaches the recorder's web port, or that the answer gets back to the page. That round trip is what the config screen exists for. If the HTTP path breaks, for example because the wrong HTTP client classes get loaded, nothing in the suite notices. I want the test to cover the full exchange, from the page's request through to the recorder's reply arriving back in the page.

The test opens LocalDeviceConfigActivity for a fixture recorder and waits for index.html to load. It calls requestAppInfo on the "App" JavaScript interface and parses the webSetInfo(...) script handed to the WebView. It then checks the host name, a device port of 80, the user name and the channels. The recorder sits at 10.0.0.63, an address nothing in the test can answer on, so there was no way to follow up with a real request. I move the fixture recorder to 127.0.0.1 so a request to its web port can be served locally. Probably the fixture has to gain a small web server that answers ISAPI/System/deviceInfo with the recorder's serial number. That means the web port is whatever the fixture binds, so I stop asserting 80 and build the URL from the devicePort the page receives.

The request goes through JavaScriptinterface.request and the app's Apache httpclient 4.5. Under Robolectric the sandbox takes classes from android-all before the class path, and android-all carries old copies of some org.apache.http classes. The app would end up mixing those with 4.5 classes from the class path. I want the whole package taken from the class path instead, so I add an AndroidConfigurer subclass that calls doNotAcquirePackage("org.apache.http."). Robolectric finds it through a META-INF/services entry, which also has to be added. Shadowing individual http classes or changing the app's client would be more invasive, and would test something other than what ships.

Some details matter in the test itself. index.html calls request from the page's thread, not the main looper, so I call it from a new Thread to keep the same threading. The last evaluated script is still the earlier webSetInfo(...) call, so the wait has to be for one starting with "webRequest(", not just any non-null script. The request is built from the info the page received, using hostName, devicePort, userName and password, the same way the page builds it. The reply spells the key "requestId", while the request sends "requestID", and the assertion has to follow what comes back. I also keep the check that requestAppInfo releases the screen's login, with refreshCount at 0.

What the test should pin down is the reply to the page. The requestId has to come back as "deviceInfo", the statusCode has to be 200, and the data has to contain <serialNumber>SN63</serialNumber>. That proves the request reached this particular recorder's web port with the right credentials and was not answered by something else. I rename the test to say the recorder answers the page.